MemoryMonitor still refers to old member names on the memory sampler, the idle executor and the activity lifecycle watcher. Those classes now use clearer names across the monitoring code, so MemoryMonitor needs to follow them for the project to compile, with sampling and leak watching behaving as before.

Starting a sample today does three things. It throws IllegalStateException if sampler.future is already set. It records startTime. Then it schedules sampler.new SampleTask() at a fixed rate on the idle executor's scheduler, with no initial delay and sampler.interval as the period in milliseconds. Leak watching registers the lifecycle callbacks only when session.watcher is non-null. The collaborating classes are being renamed along with the rest of the project's naming cleanup, which also touches the singleton access and recorder calls elsewhere. So this code has to use sampleFuture, the executor field, MemorySampleTask, sampleInterval and refWatcher.

I am only renaming here, not changing logic. The guard against starting twice, the zero initial delay, the millisecond unit, and the null check before registerActivityLifecycleCallbacks all stay as they are. stopSampling probably also touches the future and needs the same rename, so I should check it and any other use in this file. A test should confirm that a second start still throws, that sampling begins right away at the configured interval, and that callbacks are registered only when a watcher exists.